Snapshot-to-flow conversion is reached through a project-local `SnapshotFlows` holder, and it goes by several names: `snapshotFlow`, `observe` and `snapshotFlowOf`. Readers cannot tell whether these are the same thing or wrappers that behave differently, and the holder must be kept in step with Compose. I want every suspend-lambda body that turns snapshot state reads into a Flow to call Compose's own `snapshotFlow` directly. That gives one name with the documented behaviour, and no collected, first-matched or distinct-filtered flow should behave differently afterwards.

In this class, three `caseIndex` branches build a flow from a reader object through `SnapshotFlows.snapshotFlow`. The first wraps `StateReader(my3, 3)` and takes the first list that passes a visibility predicate. The second wraps `StateLambda(0, g, my4)` and takes the first value through `FlowAdapter`. The third wraps `PairStateReader(g3, d2, 3)` and collects into `NoOpCollector.INSTANCE` purely to drive the reads. Other lambda classes do the same through `SnapshotFlows.snapshotFlow`, `observe` or `snapshotFlowOf`, so the same concept appears under three names. The fix is a direct import of `androidx.compose.runtime.snapshotFlow` and plain calls.

I am not adding a typealias or a single forwarding function inside `SnapshotFlows`. That would leave the indirection in place, and callers would still have to look up what each name means. Compose's function already has the contract we rely on: it re-evaluates the block in a read-observing snapshot and emits only when the result differs from the previous emission. I still need to confirm that the local helpers had no extra behaviour, such as a different dispatcher, added filtering or buffering. If they did, the branches using `first` or `distinctUntilChanged` could change subtly. I also have to check that each reader class (`StateReader`, `StateLambda`, `PairStateReader`) is usable as the `() -> T` block `snapshotFlow` expects. Once no callers remain, `SnapshotFlows` can probably be deleted, but the whole project needs a search before that.

A test should pin down a few cases. The first-match branches should resume only once the predicate holds after a state write. The `NoOpCollector` branch should keep collecting until it is cancelled. Repeated writes of an equal value should not produce new emissions.